The service-side helpers that build the player-control notification and publish metronome state to the event hub no longer compile. The notification utility and the hub's data class and update methods now use different parameter names. The service has to call them with the new names so the build works again and the notification and event flows behave as they did before.

These helpers are thin wrappers. showOrRefreshNotification passes !isMidiClockInputSyncConnected to NotificationUtils.getMetronomePlayerControlNotification, which hides the control while MIDI clock input sync is connected. postMetronomeData builds a MetronomeEventHub.MetronomeData when the metronome is restored. postPrerollState and postCountInState forward a boolean to the hub. Every call uses named arguments, so renaming a parameter on the callee side breaks these call sites even when the types stay the same. The new names are withPlayPauseButton on the notification utility, setlist and isOnPreset on MetronomeData, and preroll and state on the two hub update methods.

I only rename the named arguments and keep the values exactly as they are. The negation for the MIDI case stays, and presetSetlist and presetMode are passed through unchanged. I keep the service-side helper signatures the same so their callers don't change. The parameter name now reads as a play/pause control rather than a stop button. I should check that the notification builder still wires that control to the same action. I also need to search the project for any other callers of these hub methods that still use the old argument names. A test should confirm that the notification drops the control when MIDI sync is connected, and that MetronomeData carries the setlist and preset flag through unchanged.